The home screen and the paywall look up subscription products, one-time products, the introductory offer and the pro features list by names that BillingSkus does not expose today. The wanted outcome is that BillingSkus answers each caller under the names it already uses, so those screens compile and read the same underlying values.

BillingSkus already holds the data. getSkuForPeriod maps a BillingPeriod to its product, getLifetimeSkus lists the one-time products, and getYearlyIntroductoryPurchase gives the introductory product and offer pair for a variant. The callers use other names. The home screen wants a static lookup by period. The paywall wants an instance getProductId, oneTimeProductIds and getIntroductoryOffer, and it also reads the pro features from remote config. I will add thin aliases that delegate to the existing methods, following the pattern of winbackOfferTag. I will not rename the originals, because other code probably calls them under their current names.

The lifetime list and the pair likely come back as raw types, so I need unchecked suppressions on those two. getProFeatures reads ProFeaturesConfig.INSTANCE.getEntry().get(). I still need to check whether that can return null before the config loads. A test should confirm that each alias returns the same value as the method it wraps, for every period and for both introductory variants.